On the ticket inspection screen, the scan card header's texts (the operator code such as "RET-URBAN", the title label and the price title) are hard to read against the header's background. This happens while the ticket is active and again once a tap pauses it and the header turns to the locked colour. An inspector has to read these at a glance, so the texts need clear contrast in both states.

Right now `TicketColors.getTextColor()` returns `expiredDark`, the same value the getter just above it hands back. Its only caller is the scan card header, whose texts sit on either the active colour or the locked colour. A dark "expired" shade was never picked for those backgrounds, which is probably why it blends in. I want to return `onActiveForScanning` instead, since that colour is meant to go on the active scanning colour. I'll add a short comment saying who uses the getter and what it is drawn over, so nobody reverts it to match its neighbour. I still need to check that the same text colour also reads on the locked background. I'm avoiding a new colour per state, because one getter with one caller is simpler.

The existing test already checks that the header renders and has height. I'll extend it to take a screenshot and, for the bounds of "RET-URBAN", "TITLE_LABEL" and "PRICE_TITLE", compute `Color.luminance + 0.05` for each pixel. It asserts that the ratio of brightest to darkest exceeds 3. I run this once, then tap "Day ticket" to pause the ticket and run it again, so both the active and locked colours are covered. Measuring inside the text bounds assumes each box holds both glyph and background pixels, which should hold for drawn text.